In the shop cart, building the order list keeps adding to the previous contents each time it runs, so earlier selections pile up as duplicates. Shops with no selected product also appear as empty entries. The order should hold only the current selection, and only shops that have at least one chosen product.

Right now addOrder walks AppApplication.shopCarBeans and builds a fresh ShopCarBean for each shop. It copies over only the products that are chosen, then always appends that bean to AppApplication.shopCarBeansBuy. The list is never cleared. Each call therefore stacks a new copy of every shop onto whatever an earlier call left there, and a shop with nothing selected is still added with an empty product list. Whatever reads shopCarBeansBuy afterwards probably shows stale or empty shop groups.

I'll clear shopCarBeansBuy at the start of addOrder and append a bean only when its product list is non-empty. Resetting inside the method keeps it self-contained and doesn't depend on every caller remembering to reset. The comment above the method has to be updated to match. A test should call addOrder twice and check that there are no duplicates. It should also check that a shop with nothing chosen is left out, and that when nothing at all is selected the list ends up empty.